Readings that a meter sync saves should all reach the shared database that other apps read; today only the last saved reading gets there. A record's own URI should return just that record. A shared database left by an older app version should be brought up to date, so the blood glucose, medicine and exercise tables each work through their URIs. The sync timer should also use the connected meter's own timeout and tick interval instead of values fixed when the screen opens. Other apps rely on complete shared data, and slow meters need their full time to answer.

When AsyncHealthRecordDBUpdateTask saves synced records, it copies each record's optioValues and dateTimeInMS into the single fields Column_value and date_time_in_ms. Each record overwrites the one before it. onPostExecute then calls updateSharedMagicareDb once, so only the last record goes to the shared database. A sync of two readings leaves one in the shared tables, while the app's own BG table and the cloud get both.

The fix is to turn the two fields into parallel lists. Each saved record appends to them, and onPostExecute loops over them and calls updateSharedMagicareDb once per entry, with the same user, category and meter address as today. The comment above those fields now describes the old behaviour and needs updating. If no record is saved, the lists stay empty and nothing is written to the shared database. The cloud update task is still started once, as it is now.

The timer has a similar cause. The timers block builds syncTimer from finishtime and ticktime, and a CountDownTimer keeps those values when it is built. startSyncTimer picks the meter-specific values later, for example 15000 and 3000 in its else branch, and then calls start on a timer that still holds the earlier values. I could move the whole onTick and onFinish body into startSyncTimer, but that means moving a large block of step logic. Instead I keep that body where it is, in a new syncTimerSteps object, and let startSyncTimer build a fresh syncTimer from the current finishtime and ticktime that hands each callback to syncTimerSteps. syncTimerSteps itself is never started; it only carries the step code. Because syncTimer is rebuilt on every start, any cancel call elsewhere still reaches the running timer through the same field. I still need to check that nothing touches syncTimer before the first startSyncTimer, since the field is now null until then.

The shared database side probably needs work in the content provider too, and that part still needs a look. A database file left by an older version, at version 1 with only a BGSh table holding _id and Value, should not break inserts into the medicine or exercise tables. It should end up with an empty blood glucose table. I suspect the provider either skips creating the missing tables on upgrade or ignores the id on CONTENT_ID_URI_BASE URIs. Both need checking against what the tests expect.

On the test side, I add a shared(uri) helper that queries the Value column through the content resolver, ordered by _id. In the existing sync test, after the cloud has two readings, I wait until the shared blood glucose URI holds two rows. Then I check that they are "145" then "98", and that the URI with id 2 returns only "98". That pins both the per-record copy and the id filtering. In the meter that answers with 123 and 87, I read the private syncTimer through ReflectionHelpers and check through its shadow that it runs for 30000 ms with 6000 ms ticks. The old code would carry whatever values existed when the screen opened.

A separate test creates the older GluCareDbSh.db by hand at version 1 with just BGSh. It inserts "Aspirin" into the medicine URI and "Walk" into the exercise URI. It then expects the blood glucose URI to be empty, medicine id 1 to return only "Aspirin", and the exercise URI to return "Walk". That covers the upgrade path and the matching of each table and id URI.